There is no way to reach backup and restore from settings. The settings host only knows the "other", "theme" and "cover" pages. Users need a backup page for WebDAV and local-folder backup and restore, so they can keep their data safe and move it between devices.

ConfigActivity reads the "configTag" extra and maps it to a title string and a fragment class. "theme" gives ThemeConfigFragment, "cover" gives CoverConfigFragment, and anything else falls through to OtherConfigFragment with the other_setting title. A caller asking for a backup page today silently lands on the "other" page. The header comment also lists only three tags, each matching a pref_config_<tag> file.

I'm adding a "backup" tag that maps to R.string.backup_restore and the new BackupConfigFragment, which inflates pref_config_backup and so keeps the tag-to-file naming. The tag goes before the else branch so the fallback still catches unknown or missing tags. I'll update the header comment to name the fourth tag. The backup_restore string and the pref_config_backup XML have to exist. Whatever menu entry launches the page needs to pass "backup", and I still need to check that it does. A test should confirm that "backup" opens BackupConfigFragment under the backup title, and that a missing or unknown tag still opens the other-settings page.